Every time a section header is drawn in onDraw, the decoration attaches a new global-layout listener to the header view. The listener reads the header's measured width and height and then does nothing with them. These listeners pile up on every frame and waste work. Header drawing should stop doing this and otherwise behave exactly as it does today.

In the draw loop, each position that needs a header (stuck, or decorationHelper.hasNewHeader is true) fetches the header view from headerProvider.getHeaderView. It then registers an anonymous OnGlobalLayoutListener on that header's ViewTreeObserver. The callback only assigns getMeasuredWidth and getMeasuredHeight to locals that are never used, and the listener is never removed. onDraw runs every frame, and the provider probably hands back cached views, so the same header keeps collecting listeners that do nothing. That costs memory and adds work to every layout pass. The rest of the loop does not depend on the listener; bounds come from rectCache.

I could unregister the listener after its first callback, but that would keep code that has no effect. Deleting it outright is simpler, and it also leaves the ViewTreeObserver import unused, so that goes too. Drawing and the rect caching stay as they are. A test should scroll through several sections and check that header bounds and the stuck header are drawn the same as before.